The view holder constructors are cluttered with redundant temporaries and explicit casts around findViewById. SlidesViewHolder also looks up a TabLayout it never keeps or uses. The aim is simpler holders that still bind the same views, so the adapter code is easier to read and maintain.

In SlidesViewHolder the constructor stores the result of findViewById in a local, then casts it to SquareViewPager, with a comment saying the cast throws if the id points at some other type. It also finds R.id.tab_layout, casts it to TabLayout, and drops it. That second lookup does nothing except throw a ClassCastException when the view has a different type. Since findViewById is generic, I can assign the result straight to slidesPager and let the target type be inferred. The check moves out of the explicit cast but should still happen at the assignment. After deleting the TabLayout lookup, its import goes too.

The same cleanup applies to the other holders, such as BannerViewHolder and CategoryViewHolder, and to the Kotlin callers. In KeyboardEventListener the `as View` cast is redundant, and in SupportListAdapter.onViewRecycled smart casting already makes holder a SlidesViewHolder, so mHolder isn't needed. Behaviour should not change. A test should check that each holder exposes a non-null view for its id, and that the recycled pager page is still saved in pagePositions.